The device-removal event names its payload `deleteDevice` and exposes it through `getDeleteDevice()`, which reads like an action or a device object rather than an id. Subscribers that drop a device's row end up with confusing code. Rename the field and accessor so they clearly describe a device id.

DeleteDeviceEvent holds a single String that is the id of the removed device, or stays null when the no-arg constructor is used. The class comment already says it "holds its id when known", but the field and getter are called deleteDevice and getDeleteDevice(). A subscriber like EptModuleSearchActivity.onDeleteDevice compares deviceList.get(i).getId() against it, and the name hides that this is an id-to-id comparison. I'm renaming the field, the constructor parameter and the getter to deviceId and getDeviceId(), and updating the comment to match. Behaviour does not change, so this is a pure rename.

Every caller of getDeleteDevice() has to move to getDeviceId(). EptModuleSearchActivity is one of them. Other subscribers and whoever posts the event still need a search across the project, because any missed call will fail to compile. A test could post an event with a known id and check that the matching row leaves the list. It could also check that a null id from the no-arg constructor does not match any device.